Signing up with a mobile number that is already registered should be refused right away. The app should show the toast "该手机号已注册", send no SMS code, and leave the user logged out. This stops duplicate accounts and pointless verification messages.

The account tests already check that a new number can sign up and end up logged in. Nothing checks what happens when the number typed into sign_up_mobile belongs to an existing account, such as 13800000001. Before any code goes out, the sign-up "get code" path needs to spot the duplicate. It should probably do this from the backend's reply rather than a local guess. It also needs to show the exact toast text the backend gives back or that we define.

I'll add a test that types the registered number, clicks sign_up_get, and waits until toast() returns "该手机号已注册". It then asserts that backend.smsCode for that number is null, so no code was issued. It also asserts that LocalUser is still not logged in. The null check matters because the app must refuse before requesting an SMS. Showing a toast after a code has already gone out would not be enough. The test needs assertNull added to the imports.